When opening a saved Egyptian address from the address book, the form is supposed to prefill the country, city and area spinners. Today the city and area are usually not selected correctly. The lookup uses whichever list was loaded last, so the position it finds can point into the wrong list. The dropdown may then land on the wrong item, or open for manual picking even though the saved city or area exists. Each spinner should select the saved value from its own list so that editing an address works reliably.

Right now every position lookup in this handler goes through country_spinnerArrayAdapter. The existing comment admits this field holds whichever list was built last: the country list after Load_Country and the city list after Load_City. So "Egypt", the saved city name and the saved area name are all searched in one list that is probably not the list of the spinner being set. The result is passed straight to setSelection on binding.etCity or binding.etProvinces, and to setSelection on binding.etCountry only when it is not -1. A name that is missing from that list gives -1, and that negative position makes the handler call performClick and open the dropdown. A name that happens to match gives an index that may mean a different item in the target spinner.

The fix is to search the adapter that actually belongs to each spinner. I could add separate city and area adapter fields and track them where they are built, but that spreads state across the loaders, and it would still go wrong if a spinner's adapter is replaced elsewhere. Reading spinner.getAdapter() at lookup time always matches what setSelection acts on. I'll add a small helper that takes the AdapterView and the name, casts the adapter to ArrayAdapter<String> with an unchecked-cast suppression, and returns its getPosition result. It returns -1 when the adapter is null, for example if the city or area list has not loaded yet. That keeps the existing behaviour for negative positions, where the dropdown opens for the user. The cast assumes these spinners use string ArrayAdapters, which the loaders probably build, but that still needs a look.

A test should open an EG address whose city and area both exist and check that etCity and etProvinces show exactly those names without the dropdown opening. It should also cover a spinner with no adapter and a name that is not in the list, both of which should give -1 rather than crash.